After a render restart in the multi-endpoint view, annotations (paint strokes and pointers) from a participant can land on a stale overlay. The old overlay is no longer drawn, so they never appear. Each participant's annotations should keep showing on that participant's current overlay, even after the renderers are rebuilt.

Right now, when a participant's view is set up, RendererInfo caches mPaintRenderers[index] and mPointRenderers[index] in its paintRenderer and pointRenderer fields. A render restart rebuilds those arrays. The cached references still point at the old objects, so any annotation routed through RendererInfo goes to renderers that are no longer in use. I could refresh the cached fields on every restart, but that means walking mRendererInfos under mLockObj and keeping two copies in sync. Instead I'll drop both fields and look the renderers up from the arrays at the point of use. The view's tag holds its index, so the array entry is always the current one.

Every place that reads info.paintRenderer or info.pointRenderer has to change to index into the arrays by the view's tag. I still need to check whether any of those callers run during a restart, when an array slot could briefly be empty. A test should start a render restart, then send paint and point annotations from a participant, and confirm they appear on that participant's overlay.